The InfoDialog composable's doc comment is wrong: it says only the OK button closes the dialog, but dismissing it any other way also calls onDismissRequest. The parameter name dialogInfo is also more verbose than needed. The doc should state the actual behaviour, and the name should be simpler.

InfoDialog returns early when show is false. Otherwise it passes onDismissRequest both to AlertDialog's onDismissRequest and to the OK TextButton. That means an outside tap or back press runs the same callback as OK. The KDoc only describes OK, which misleads anyone handling the callback. I'm rewording it to say that OK or dismissing calls onDismissRequest, which matches how I'm phrasing ConfirmDialog's doc. I'm also shortening the parameter from dialogInfo to info, since the type DialogInfo already carries that meaning, and updating the title and text reads to match.

The rename is not purely local. Any caller that passes the argument by name as dialogInfo = … will stop compiling. I still need to search the call sites and update the named ones. Positional callers are unaffected. Behaviour doesn't change, so no new test is needed. If there is a UI test, it should check that OK and a dismiss both invoke the callback.